The captcha refresh in CaptchaCodeInput casts the login activity to BaseActivity just to show a loading dialog. It also passes a typed null to requestCaptcha. Both add noise without purpose. The cleanup should make the code easier to read and leave behaviour unchanged.

When the user asks for a new captcha and the presenter is not already requesting, CaptchaCodeInput takes listener.activity as a LoginActivity. It casts that to BaseActivity, calls showLoading with the xn_loading string, then calls presenter.requestCaptcha with a null cast to String and true. LoginActivity is probably a BaseActivity subclass, so showLoading is reachable directly and the cast adds nothing. Dropping it also lets the BaseActivity import go. The same kind of cast around getActivity() is going away in LoginPresenter, so this matches that cleanup.

Removing the String cast from the null is fine only if requestCaptcha has a single two-argument overload. If an overload with another reference type exists, a bare null becomes ambiguous and will not compile. I still need to check that. The loading dialog must still appear before the request, and the isRequesting guard stays exactly as it is. Since nothing changes at runtime, a successful build is the main check. It is still worth confirming that tapping refresh shows the loading dialog once and that a second tap during a request is ignored.